DetailsWebView no longer compiles against the current shared classes. Its base activity has moved to a different package, and the application singleton now exposes the logged-in user under a different accessor name. The screen needs to build and keep sending the user's id and email as it does today.

DetailsWebView extends BaseActivity, which it imports from app.core.common. When the user has an email, it reads the user's id and email from Applic.getInstance().getUser() and passes them to sendEmail; otherwise it shows an EmailDialog. The shared base activity is now imported from base.BaseActivity across other screens such as MainNavDrawerAct, and callers use getUserVO() on Applic. So this file needs the same import and accessor update. A temporary getUser() alias on Applic might look simpler, but every other caller already uses getUserVO(), and an alias would leave two names for one thing.

The behaviour stays the same. The id and email still come from the current user, and the null or empty email branch is untouched. Other imports, such as ApiClient from app.core.common.api, stay as they are, though whether they still resolve needs a look. A test should check that with a user set, sendEmail receives that user's email and id.